Row ids used as SQL selection arguments are turned into strings through a small formatting helper, `IdFormatter`, with an empty prefix. That is indirect and hides a trivial conversion. Ids should be bound as their plain decimal string, so the updates and deletes stay easy to read and keep matching rows by `_id`.

When the default radio is reset in ActEditRadioPodcast, the code first clears the default flag on every row. It then sets the flag on the chosen row with `_id = ?`, and the argument comes from `IdFormatter.concat("", defaultId)`. An empty prefix joined to a number should give the same text as `String.valueOf(defaultId)`. The standard call says this plainly and removes the dependency on the helper. I expect identical behaviour, but only if `IdFormatter.concat` adds no padding or separator, which I still need to check. Negative or zero ids would also come out the same either way.

The same pattern shows up in other places: the delete in ActTitlesList, and the queries and deletes in ScheduleDao, where `TextJoin` is also replaced by plain string concatenation. Other callers probably need the same treatment, and the unused `IdFormatter` import goes away. A test should set a default radio and confirm that exactly the row with that `_id` ends up with the flag set to 1.